On a notify (知会) step in the workflow detail page, the recipient has no working way to acknowledge it with "知晓". The work stays in the notify list and its instance never finishes. Tapping 知晓 should end the notify step, close the instance and remove the item from the list.

In the workflow test, the flow reaches a notify node where only wangwu is informed. The list shows both "知会一" and "外出半天". Nothing yet lets the recipient acknowledge the item and move it on. In WorkFlowDetailPage the approve and reject controls have click listeners, but I need to check that the knowWorkflow button has one. I'll give it a listener that follows the same rule as auditing. If canAudit_flags is set, it calls submitWorkFlow("1"). Otherwise it shows the "当前不满足审核条件。" toast. Reusing submitWorkFlow with the pass code keeps the server contract as it is, rather than adding a separate acknowledge request. I'm assuming here that the server treats a pass on a notify node as completion.

The test extends the notify scenario. It taps "外出半天", opens the detail page from the started intent and decides with an empty opinion and "知晓". It then checks that every wf_instances row for this WorkID has WFI_State "1". After returning to the lists, "外出半天" should no longer be found. This pins down both the server-side state and the list refresh.